Several Robolectric test classes each carry their own private helper that polls the app and the network until a condition holds, giving up after about 10 seconds. HomeTest and LiveClassesTest both define a local Check interface and an await helper, and ContentTest has a near-identical awaitTrue. These are copies of the same loop, and they can drift apart in timeout, poll interval or failure message. The wanted outcome is one shared way to wait for a condition on the test app runner, used the same way from every test. Test behaviour should not change.

Today each test class polls on its own. In HomeTest the private static await(AppRun, Check) loops up to 100 times. On each pass it checks done.ok() and calls run.waitFor(100) while the condition is false. After the loop it asserts with the message "not reached in 10 s". LiveClassesTest has the same body and its own Check interface, whose ok() may throw Exception. ContentTest's awaitTrue takes a java.util.function.BooleanSupplier instead, so its lambdas cannot throw checked exceptions. TestSeriesTest calls await(run, ...) too, so it probably has its own copy as well.

All of these helpers drive an AppRun and do nothing the runner could not do itself. The right home for the loop is AppRun, as an instance method await that takes the condition. Call sites then read run.await(() -> ...), which fits beside run.waitFor, run.click and run.follow. I could put a static helper in a shared test utility class instead. That would still have every caller pass the runner in, and it would add a new place to look. The loop belongs with the clock it advances.

The condition type for the shared method needs care. The lambdas in HomeTest and LiveClassesTest call helpers like count, shown, card and batchRow, and these may throw checked exceptions, since Check.ok() is declared to throw Exception. So the new parameter type must allow a throwing lambda. A plain BooleanSupplier would break those call sites. ContentTest's non-throwing lambdas fit a throwing functional interface without trouble. So I keep the signature's throws Exception, a functional interface whose method throws Exception, and the same semantics: up to 100 rounds of waitFor(100), then a final evaluation asserted with the same "not reached in 10 s" message. The final re-check matters, because the loop can end on its bound without a passing check. Keeping the same 100 × 100 ms budget means no test gets looser or stricter.

In ContentTest, one call uses run.await on a screen opened from a fresh new AppRun(), not the run under test. The old awaitTrue(run, ...) also advanced the outer run, so calling run.await keeps that behaviour exactly. I leave that as it is rather than changing what the test means.

Beyond adding await on AppRun, I switch every caller in HomeTest, LiveClassesTest, TestSeriesTest and ContentTest to the new form. I then delete the private Check interfaces and the await and awaitTrue helpers. After that I need to look at whether assertTrue imports in those classes are still used. HomeTest still calls assertTrue directly, so its import stays. Other classes should be checked so no unused import or leftover interface remains, and I should grep for other test classes with the same pattern.

No new test is strictly needed, since the existing suites exercise the helper heavily. If I add one, it should pin down two things. First, await returns once the condition turns true within the budget. Second, it fails with "not reached in 10 s" when the condition never holds. Both should hold even when the condition throws, or first holds exactly on the final check after the loop.